The line-fragment class in the formatted text area layout uses names that do not match what its values mean. Its fields and accessors talk about indent, spacing, top, height, bottom, end and being "selected", yet they hold a character count, a trailing-space count, a horizontal text width and a trailing-space width. Whether a fragment's trailing spaces are dropped at a line end is also called being "selected". Anyone working on line breaking, justification or underlining has to decode these names each time. The names and doc comments should describe lengths, widths and trailing-space trimming, and layout output must stay exactly the same.

Today `LineFragment` stores `indent`, `spacing`, `top`, `height` and a `selected` flag. `getEnd()` returns `indent` alone when selected and `indent + spacing` otherwise. `getBottom()` returns `top` alone or `top + height`, and `getVisibleSpacing()` returns 0 or `spacing`. The callers show what these values really are. `FormattedTextArea` adds `getBottom()` to `xPos` and subtracts the previous fragment's `getHeight()` from an underline's `endX`, so both are horizontal widths. The line code adds `getEnd()` into a character count and `getVisibleSpacing()` into a space count. The line list subtracts the last fragment's `getHeight()` from a word's width to decide whether the word fits. So `indent` is the text length, `spacing` is the trailing-space count, `top` is the text width, `height` is the trailing-space width, and "selected" means those trailing spaces have been trimmed.

I want a straight rename to `length`, `spaceCount`, `width`, `spaceWidth` and `trimmed`, with accessors `getVisibleLength`, `getVisibleWidth`, `getVisibleSpaceCount` and `setTrimmed`/`isTrimmed`. I am not adding alias methods or longer comments on top of the old names. Aliases would leave two vocabularies in use, and the existing doc comments already tried to explain the geometry words without removing the confusion. Constructor parameters keep their positions: start, then the old indent, top, spacing and height slots. Existing constructor calls should therefore still line up. I still need to check each call site to confirm the arguments passed really are length, width, space count and space width in that order.

Every caller has to move together. That covers both rendering loops in `FormattedTextArea`, the `addWord` and justification paths in `FormattedTextArea$Line`, the fit check in `FormattedTextArea$LineList`, and `LineElement.getWidth()`. It also covers `LineFragmentList.selectTrailingFragment`, which I rename to `trimTrailingSpaces`, and its caller in `LineElementList.prepareLastElement`, with their doc comments reworded. That method's loop guard, with its `TaggablePageElement.controlFlag` check, has an unclear purpose, and I leave its logic as it is.

A test should pin down that nothing changes in behaviour. A fragment with length 10 and 4 spaces reports a visible length of 14 untrimmed and 10 trimmed. Its visible width is width plus spaceWidth untrimmed and width alone trimmed, and its visible space count becomes 0 when trimmed. `trimTrailingSpaces` returns false for an empty list and returns true at the first fragment from the end with a positive length. When all lengths are zero, it trims every fragment and returns false. Rendering a justified and underlined paragraph should also produce the same output as before.